The logged-out wallet test repeats the same wait-then-assert block for every endpoint it checks. Each block waits for the backend to record a request and then asserts that its user_id is empty. The form-filling steps are also written out field by field, so the test is long and hard to scan. I want this test to read as a short list of screens and endpoints, with the "sent an empty user id" check written once and reused. The coverage must stay the same: the same screens, forms and request paths, each checked for an empty user_id.

Right now the test loops over four screens (MyWalletActivity, CashActivity, MyAccountActivity, CashFlowActivity) with matching paths. Inside the loop it copies the path into a local variable, waits until `backend.lastRequest(path)` is non-null, and asserts `param("user_id")` equals "". The same two lines then appear again for "updatewithdrawalspwd" after submitting SetCashPasswordActivity, and again for "adduseraccount" after submitting the first fragment of AddAccountActivity. On top of that, each form is filled with three separate `type` calls. The logic is correct, but repeating it hides what each step is actually checking.

I'll pull the wait-and-assert into a private static helper, `sentEmptyUserId(String path)`, and give it a short doc comment about the logged-out session's empty id. Because the path becomes a method parameter, which is effectively final, the lambda can capture it directly and the loop no longer needs the local copy. For the forms I'll loop over an array of field ids and type the same value into each one. This changes the inputs: the verification code, account number and name get "654321" instead of distinct values like "wjg_coach" or "王建国". That only matters if validation or the backend stub rejects those values. The test only asserts on user_id, so it's probably fine, but I should confirm that the add-account form still submits with a numeric account number and name.

`waitUntil` is probably declared to throw, so the helper declares `throws Exception`. It can be static only if `backend` is static; I'll check that. No other files change. The test should still pin down that all six requests carry an empty user_id when logged out.